The round countdown in Game is stored in a field named displayScore and redrawn by updateScoreLabels. Both names suggest the score, yet they hold and show the seconds left in a round. The misleading names need explaining in comments and invite bugs when someone mixes time up with score. Everything that uses them should read as time.

In TestRunState, displayScore is set from scaleTime(30.0f) when a round starts. It gains scaleTime(3) for each correct answer while no bonus is pending, and loses the elapsed seconds each update while the round is active and no level is running. When it reaches zero or below, resetRound runs. updateScoreLabels(newTime, oldTime) already documents itself as updating the countdown label and its tick sounds, so only the names are wrong. The comment at the correct-answer site has to explain that displayScore is really seconds left. Renaming the field to timeLeft and the method to updateTimeLabel fixes this at the source, and a comment would not. The same goes for onAnswer, which only handles wrong answers, so it becomes onWrongAnswer.

This is a pure rename and behaviour must stay identical. Every reader has to move together, and that includes TestRunState here, which calls the method with the same value for both arguments. The tests need updating too, including TestRoundTest, which reads the field by name through reflection and fails at runtime, not compile time, if it is missed. Existing assertions on the clock gaining 3 seconds and counting down already cover this. Any other string-based lookups probably still need a search.